The single-argument `invoke` in `MainActivityLambda3` calls its callback parameter `p1`. Sibling classes such as `MainActivityLambda4` and `NearbyAppHandler` are moving to `arg` for the same role. `p1` tells a reader nothing and makes these lambda dispatch classes look inconsistent when read side by side. I'd like the callback parameter here to use the same name as the others, in the signature and in every branch that reads it. Behavior must stay exactly the same: each `classId` branch should cast and use the incoming value as it does today.

`MainActivityLambda3.invoke` takes one nullable argument named `p1`. It switches on `classId.toInt()`, and each branch casts `p1` to the type it expects. The branches I can see cast it to a `Long` user id in branch 0, to a `Long` frame time, to an `AnimationScope` in the mouse-wheel scrolling case, to a `HandleAndRequestImpl` in the lazy grid measuring case, and to a `TextContextMenuSession` in the context-menu case. The captures are already read as `arg0` through `arg3`. The callback value itself keeps the opaque `p1`, and the related handlers are settling on `arg` for that role. The real need is consistency and readability. No behavior changes.

I'm renaming the parameter to `arg` rather than something branch-specific, because one parameter serves many unrelated branches and each branch already binds a meaningful local such as `user`, `l`, `animationScope`, `handleAndRequest` or `session`. A more descriptive single name would be wrong for most branches. One thing to watch is the closeness to `arg0`–`arg3`. `arg` does not clash with them, but I have to make sure every read of `p1` becomes `arg` and that no branch accidentally reads `arg0` instead. Since `invoke` is an override, renaming the parameter doesn't affect dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, so that warning probably needs a look, and named-argument callers would matter only if any exist, which seems unlikely for an operator `invoke`.

Beyond the signature, every branch body that reads the argument has to change, including any branches between the ones I've named. Comments that mention `p1` should change too. `@Suppress("UNCHECKED_CAST")` and the casts stay as they are. There's nothing new to test. The existing checks that each `classId` branch casts its input and produces the same result, including a `ClassCastException` on a mismatched type, should pass unchanged, and a clean compile confirms that no stray `p1` reference remains.